HomeActivity's onCreate binds activity_home and the exit dialog by calling w_2.l for each view id. The name of that helper says nothing about its job, and it sits among unrelated classes. Each presence-only check also casts its result to a concrete widget type, which pulls in imports used for nothing else. I want these lookups to use the standard AndroidX view-binding child lookup instead. The behaviour should not change: the same ids are checked in the same order, the same missing id is reported, and the same views are kept. This makes the binding code readable and consistent with the other activities that are moving to the same lookup.

Right now onCreate inflates activity_home and walks a long nested chain of lookups through w_2.l(homeView, id). Before each lookup it sets missingId to the id it is about to find, so a failure reports that id. Most of the results are only compared with null, yet each one is first cast to a type such as ConstraintLayout, TextView, Guideline, ImageView, ScrollView or TemplateView. The views that are actually kept are adView, help, lens, photos, privacy and toolbar. The exit dialog follows the same scheme with missingDialogId for cancel, exit and l1.

What goes wrong here is readability, not behaviour. w_2.l has an unclear name. The casts exist only so that type-specific imports are needed, and those imports serve no other purpose. Other activities are already switching from their own helper to androidx.viewbinding.ViewBindings.findChildViewById. That is the same lookup generated view bindings perform, so using it here keeps the code base consistent.

I am calling ViewBindings.findChildViewById directly instead of writing another local wrapper. A wrapper would only repeat the problem that w_2.l already has. For the presence-only checks I am dropping the casts altogether, because comparing a plain View with null means the same thing. That lets me remove the imports for ImageView, ScrollView, TextView, Guideline, TemplateView and w_2. I keep the casts where the value is stored: FrameLayout for adView, CardView for the four cards, Toolbar, and AppCompatButton and RelativeLayout in the dialog. Those views are used later, so they still need their types.

There are edge cases to watch. Dropping a cast could hide a type mismatch that used to throw a ClassCastException. For example, if scrollView were not a ScrollView, the old code would fail at that check. After the change, a wrong type is only caught for the views that are still cast. I think that is acceptable, because generated bindings do the same thing. The order of the checks and the missingId assignments do not change, so a missing view reports exactly the same id as before. The root cast to ConstraintLayout still runs only after every lookup has succeeded. I also need to confirm that ConstraintLayout, FrameLayout and RelativeLayout are still imported, since the code still uses them. The androidx.viewbinding artifact has to be on the classpath. It probably already is, because the generated binding classes depend on it, but I should check.

Other parts of the project need attention too. Any remaining callers of w_2.l should move over in the same way. Once nothing references the helper, it may be possible to delete it, but I need to search for callers first. The same sweep is happening in other activities that used a local ViewBindingHelper. The comment above the chain says the ids are checked for presence only, and that stays accurate.

A test should inflate activity_home and confirm that onCreate succeeds, that the six kept views are non-null with their expected types, and that the exit dialog binds cancel, exit and l1. A negative test on a layout that lacks one id, such as guideline1 or my_template, should confirm that the reported missing id is still that one. It should also confirm that the view lookups happen before the root ConstraintLayout cast.